The fan and follow lists don't page properly. Their shared adapter isn't wired into the recycler library's load-more support, so scrolling to the end won't fetch the next page. It should page like the home feed and detail lists do.

FanListAdapter extends BaseMultiAdapter<UserInfoEntity> and currently implements AnimationSupport from adapter.support. It's unclear what that interface gives the adapter. It is not the load-more hook the list screens rely on. BaseMultiAdapter probably sits on the chad BaseQuickAdapter, which only sets up its load-more module when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So the paging list base probably finds no load-more module here. I'm moving HomeAdapter and DetailAdapter off their equally unclear interfaces onto LoadMoreModule as well, so the fix is to implement that same interface rather than keep this one alongside it.

Beyond the import and the implements clause, nothing in the adapter needs to change. Type 1 still gets its own layout and is still left unfilled by convert. I still need to look for any caller that casts this adapter to AnimationSupport. A test should check three things: a fan or follow list with more than one page loads the next page when scrolled to the bottom, the load-more footer appears, and the list shows its end state after the last page.